Several UI tests tap list rows and check for shown text, and each does it in its own way. One test borrows static helpers from another test class, and the settings screen helper repeats the scroll-and-tap steps itself. Tests should share one way to scroll a list to a row and tap it, and one way to assert that text is on screen.

Right now CreditReportCategoriesTopLevelFragmentTest defines a public static tap(RecyclerView, int). It waits for the adapter to hold more rows than the position, scrolls there, waits for the view holder, then taps its itemView through Finger. It also defines shows(View, String), which uses findViewsWithText and checks that the first match is shown. RequestCreditReportFragmentTest imports both from that test class. SettingsScreen does its own scroll, wait and tap, but it skips waiting for the adapter to be populated. Finger already holds the tap primitives, so the row tap belongs there as tapRow, using SignedInSession.waitFor.

For the text check, I add assertShown, which reuses Finger's topmost lookup across windows instead of searching one view's tree. Callers then no longer pass a root view. I expect topmost to fail when nothing shows the text, so the assertion is probably as strict as before, but I still need to check that. Once this is in place, I remove the old helpers and their imports, including ArrayList and RecyclerView in the fragment test. The existing credit report tests and settings tests should pin the behaviour: tapping rows beyond the visible area, and the "no information reported" text still being found.